In WebActivity's setup code, the lookups of the web view and back button still wrap findViewById in explicit casts to WebView and ImageButton. These casts are redundant and make the code noisier than it needs to be. The lookups should read cleanly while doing exactly what they do today.

When the activity is created, it inflates the layout that ResCtrl resolves by name. It then fetches MainWebView and BackButton with findViewById, using IDs from ResCtrl.GetID, and casts each result by hand. This probably leaves a redundant-cast warning on both lines. The comment already warns that a missing view makes the later calls fail on null. Taking the casts out does not change that: a missing view still comes back as null, and a view of the wrong type still fails with a ClassCastException. The check simply happens at assignment instead of at an explicit cast.

The cleanest fix is to drop the casts and let the generic findViewById infer the type from the declared local variable. I would rather do that than suppress the warning or switch to view binding. IDs are looked up by name at runtime, so generated bindings would not fit here anyway. This depends on compiling against API 26 or later, which is probably already true given the warnings, but I still need to confirm it. No other code has to change, since the later uses of oWebView and oButton stay the same. A test only needs to confirm that the activity still inflates and that the back button still responds to clicks.